The contact queries in SQLContactProvider filter on the literal `type` value 0. Elsewhere, the news feed screens and the group chat list also compare against bare 0 and 1 to tell friends from group chats. Nothing ties those numbers to a named meaning. The type codes should be named once and used consistently, so that readers understand them and the places that use them cannot drift apart.

Today the provider's list query returns only contacts whose `type` equals 0, ordered by `namePinyin`. The search query does the same: it ANDs `type` = 0 with an OR of prefix matches on `jid` and `namePinyin` and substring matches on `name` and `deptName`. The comments explain 0 only as "type 0". The same convention shows up in NewsFeedFragment, NewsFeedAdapter and MucListActivity, where 0 means a friend and 1 means a group chat. Each of those sites carries its own literal.

I'll refer to the constants on ContactModule, `CONTACT_FRIEND` and `CONTACT_MUC`, at every site. That includes the `case` labels in the adapter, so the constants probably have to be compile-time `static final int` fields. I still need to confirm they are defined there and that `CONTACT_FRIEND` is 0 and `CONTACT_MUC` is 1. Then query results and the `type` extra sent to ChatMessageActivity stay unchanged. I could keep a private constant inside the provider, but that would leave the UI classes with their own copies, which is the problem I'm fixing. The `type` column name and the ordering stay as they are.

A test should check that the friend list and the search return the same rows as before for a mix of type 0 and type 1 contacts, including the empty-key search.